The Projector, which filters elements and attributes against path-map node tests, strips a name code down to its fingerprint with a bare hex literal. That hides what the mask means and ties the code to one encoding of name codes. The two node-test checks should say in plain terms that they compare fingerprints, using the name pool's own definition. Behaviour should stay exactly the same. This matches the wider cleanup of magic numbers in neighbouring classes.

In Projector, the element and attribute handlers loop over the path-map arcs. For each arc they call the step's NodeTest.matches with Type.ELEMENT or Type.ATTRIBUTE, passing nameCode masked with 0xfffff so that only the fingerprint remains. Nothing about that literal says it means "fingerprint". If the name-code layout ever changed, these two sites would drift silently. NamePool already defines FP_MASK for this purpose, so I use it and add the net.sf.saxon.om.NamePool import. I'm not introducing a local constant or a helper, because the pool is the authority on its own encoding, and the sibling cleanups in this batch likewise swap literals for Configuration.XQUERY, StaticProperty, TypeHierarchy and Token constants.

I'm assuming FP_MASK equals 0xfffff. I still need to confirm that in NamePool, because a different value would change which elements and attributes are projected. I also want to search this class for any other place that masks name codes. A test should project a document with prefixed and unprefixed elements and attributes and confirm the output and the outputNodes count are unchanged.